The field that holds the background thread used to retry a request while the network is offline is called `re` in this activity and in several other screens and fragments. The name says nothing about what the thread is for. It should have a descriptive name, used the same way everywhere, so the code is easier to read. Behaviour should not change.

In this activity, `re` is assigned in `getJSONByVolley` when `IsNet.isNets` reports no connection. It holds a thread that loops while the network is down and calls `getJSONByVolley(path)` again. In `onDestroy` the thread is stopped with `re.stop()`, inside a try/catch that swallows any exception. A two-letter name hides all of this. I'm renaming the field to `retryThread` in its declaration, in the assignment and start, and in the null check and stop call. I'm doing it here and in the sibling classes that share the pattern, so the name means the same thing in every screen.

This is a pure rename, so behaviour has to stay identical. That includes the `stop()` call here, even though the other classes call `interrupt()`, and it includes the loop that calls `getJSONByVolley` on each pass. Both deserve a separate look later, not here. I'll check that no other reference to `re` remains in each file. No new test is needed beyond confirming that the build compiles and that offline retry still triggers.